The UI toolkit's widget types still go by unclear placeholder names such as Label2 and Image2, and a few others (cw, ScreenIds, getSprite) are just as opaque. Code and tests that use them are hard to read. Give these types plain, descriptive names, Label and Image, and update every use so behaviour stays exactly the same.

In ThumbnailUpdateAction, the thumbnail refresh stores the new bytes through VideoManager.setImageBytes. It then gets the first panel of the screen's container and casts the component of that panel's Layout to Label2. If there is no such component it returns. Otherwise it decodes the bytes with Image2.createImage and scales the result to Dialog.getDefaultSize() on each side. Nothing here is broken. The only problem is the type names, so this is a rename and I keep the logic unchanged: the ArrayIndexOutOfBoundsException on an empty container is still caught and ignored, and the null check on the icon stays.

The renamed types have to match across the project. FavouritesScreen and SplashScreen use the new names. VideoFavouritesTest casts to Label, and ContentPagesTest reads Label's private "icon" field by reflection. ContentPagesTest also uses javax.microedition.lcdui.Image, and it now needs the fully qualified name because the simple name Image clashes with the toolkit's. The existing tests should keep passing without changes in what they assert. VideoFavouritesTest compares the dialog icon's middle pixel against Image.createImage of the stored thumbnail bytes, which pins down that the refresh still shows the new image.